The loop that builds the commission-structure rows uses misleading local names. A variable called `name` actually holds the slab label, and `hotel` holds a commission row. These names confuse anyone reading or maintaining the screen, so they should match what the values really are, with behaviour unchanged.

Inside the loop over `NameArray`, the code reads the parallel lists into locals and builds a `ChildData` for each index. The locals are badly named. `name` comes from `SLabArray` and needs a comment to admit that it is not the service name. `r1` is the range, `value` is the earning type from `earntypeArray`, and the object is called `hotel`, which is probably copied from some unrelated sample. The comment is only there to excuse the bad name, so I rename the variable instead: `slab`, `range`, `earningType` and `row`. The comment can then go.

This is a local rename only. The values, their order in the `ChildData` constructor, and the `arraylist.add` call all stay the same, so the adapter gets the same data. Nothing outside the loop refers to these locals, so no other file has to change. A test would only need to confirm that the list rows still show the same slab, range, flat flag, earning type, transaction type and end-with values.